The calendar title formatter created with type 1 has problems. It builds its "LLLL yyyy" formatter through unclear calls, and it also creates an unused static formatter along the way. Titles are produced by passing an opaque day field to an unclear formatting method. Month/year titles should be formatted reliably from the calendar day's year, month and day, using the standard threeten formatter API.

Right now type 1 reads `DateTimeFormatter.h` into a local that nothing ever uses. It then builds the formatter with `DateTimeFormatterBuilder().g("LLLL yyyy")`. `formatTitle` casts `delegate` to `DateTimeFormatter` and calls `.a(day.c)`. None of these names say what they do, so I can't tell from here that `g` appends a pattern or that `day.c` is a date. I want to use the named threeten calls instead: `appendPattern("LLLL yyyy").toFormatter()` for building, and `format(...)` on a `LocalDate` for output. I'll also drop the dead static formatter.

To build the `LocalDate` I'll use `LocalDate.of(day.year, day.month + 1, day.day)`. I'm treating `CalendarDay.month` as zero-based, which is why I add 1. This needs checking against the `CalendarDay` in use, because if month is already 1–12, December would throw and every other title would show the wrong month. I'm not changing the ClassCastException that other delegate types still throw. A test should check that a type-1 formatter turns a known day, including January and December, into the expected month and year text.